The provider polls for events and for the progress of running operations every 5 seconds, and that period is hard-coded. Operators who run it against slow or heavily loaded hosts, or who want quicker feedback, cannot change it without rebuilding. The poll period should be settable from the command line as a system property in milliseconds, like the schedule timers already are, keeping 5000 ms as the default.

Right now GETEVENTTIMER and GETPERCENTAGECOMPLETETIMER in PromiseProviderConfigure are fixed public static longs of 5000. SCHEDULEDSYNCHRONIZATIONTIMER already reads promise.synctimer through Long.getLong with a default, so I follow that same pattern and add one property, promise.polltimer, with a default of 5000. Both fields read the same property. The class comment groups event and progress polls together, and operators probably think of them as one poll rate, so two separate properties would add little. CHECKCONNECTIONTIMER stays hard-coded at 10000. The class Javadoc that lists the accepted -D options has to mention the new one, so I'll rewrite that sentence and rewrap it.

Edge cases: Long.getLong returns the default when the property is missing or cannot be parsed as a long, so a typo falls back to 5000 instead of failing. A zero or negative value is not rejected here. Whatever schedules the polls probably passes it straight into a timer, so I still need to check how callers react to it. The values are read once when the class initialises, so the property has to be set at JVM start. A test should set promise.polltimer before the class loads and check that both fields take the value, and also check that 5000 is used when the property is absent or malformed.